The fragments check their layouts for required views through a project-local lookup helper, views.ViewLookup, instead of the AndroidX view-binding helper that the rest of the binding setup already expects. The home and browser fragments should do the same required-view checks through the standard AndroidX call. That way the project no longer keeps its own copy of this logic, and it stays in line with the library it already builds on.

Right now HomeFragment walks a nested chain of ViewLookup.findChildViewById calls. The chain covers btnBrowse, btnDownload, downloadLink, progressBar, progressView and textView. It also makes one call for downButtonContainer whose result is ignored, and it reports a missing id through missingId. BrowserFragment does the same for backButton, browserView, downloadLink and goButton, and it casts the backButton, browserView and downloadLink results by hand. What I need to change is where these lookups come from, not how the checks work.

I'll switch both fragments to androidx.viewbinding.ViewBindings.findChildViewById and drop the views.ViewLookup import. I could keep the local helper and just tidy it, but the AndroidX version is the one generated bindings normally use, so keeping a second copy buys nothing. The AndroidX method is generic, so in BrowserFragment the explicit casts to AppCompatImageButton, WebView and EditText can go, because the assignment target gives the type. In HomeFragment the results are only compared against null, so the call sites stay as they are. I keep the order of checks and the ignored downButtonContainer call exactly as they are, so the first missing view still names the same resource.

The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Other users of ViewLookup need checking before anyone decides whether the class can be deleted. A test should inflate each fragment and confirm that the views resolve and the binding is built. It should also confirm that a layout missing one of these ids still fails on the same first missing id as before.